Opening the exhibitor list from a URN that names specific exhibitor ids still shows every exhibitor. A URN that carries an id list should show only those exhibitors, so links to a chosen few exhibitors open what they promise.

Right now ExhibitorDataSource.buildIdList calls prepBuildIdList(search) and then builds mIdListList by walking the exhibitor categories from the manifest. It never looks at mUrn for ids, so an "exhibitors:id:…" URN reaches the list unfiltered. Other data sources probably already turn a URN id list into a where-in clause, and EPUtility.ParseURN looks like the shared way to pull the "id" values for the "exhibitors" table. I want to use that helper and not parse the URN string by hand in this class.

My plan is to parse the URN right after prepBuildIdList. When it yields ids, I set getTable(0).setWhereIn(ids) before the category lists are built, so every category only gets matching rows. When it yields nothing, the table stays unrestricted. I also need to call finishBuildIdList at the end, like sibling sources probably do, so the id list is completed. A test should open an exhibitors id URN and check that only those exhibitors show, and that the plain tab still lists them all.